The registration fragments no longer match the current ScreenView API. ForgottenDetailsFragment still calls screen-view methods and carries @Override annotations that no longer line up with what ScreenView and ViewModelFragment declare. The fragment needs to compile again and keep its toolbar and exit-dialog behaviour.

Right now, in onCreateView, ForgottenDetailsFragment calls onViewReady on the screen view and then setLoading(false) on a second getScreenView result. The ScreenView contract it talks to names these things differently now. The matching calls are onToolbarReady and setShowExitDialog. Its sibling fragments are moving from setLoading to setShowExitDialog in the same way: UrcOptionsFragment3, DeviceLimitFragment, RegistrationAllDoneFragment and RegistrationErrorFragment. So I'm renaming the calls and keeping the arguments as they are. That means false here.

The findViewById view-cache helper is marked @Override, but ViewModelFragment probably no longer declares it as overridable. The other fragments drop the same annotation from their cache helpers, so I'll drop it here too. I don't want to rename the method, because its callers inside the fragment rely on it. I'm leaving the counter arithmetic around the calls alone. Other call sites in this file still need a look to catch any remaining old names. A test should check that the fragment builds its view and that the screen view is told not to show the exit dialog.